The insure chatbot screen observes onboardingContent for its carousel slides, but the view model has no way to load them. Screens need a single call that fetches the slides and posts the result to that LiveData. The BaseViewModel import should also point at the current package.

Today InsureChatbotViewModel declares onboardingContent as a MutableLiveData exposed as LiveData and creates chatbotApi from OnboardingApi. Nothing in the class fills onboardingContent, so an observer never gets slides. The import still names base.BaseViewModel, and the sibling view models are moving to app.base.BaseViewModel. I'll update it here too so the class builds against the same base.

I'll add a public getOnboardingContent() that launches in the base class's scope and runs FetchOnboardingContent. Splash and invest-points use the same pattern. I'll pin it to Dispatchers.Main because the fetch sets the LiveData's value directly, and that must happen on the main thread; postValue would work from any thread but would not match the other view models. Whether FetchOnboardingContent already exists, and what invokeSuspend does, still needs a check. A test should call the method under a main-dispatcher rule with a faked OnboardingApi and check that onboardingContent receives both a success and an error Resource.